The connector settings reference stores its settings on a throwaway BillingManager created only for that purpose. This ties the logging package to the billing controller and keeps a no-argument constructor and public settings field alive on BillingManager. Settings storage should stand on its own.

Right now C1ConnectorSettingsReference keeps a public static BillingManager built with its empty constructor. The settings are written into that manager's public settings field and read back with a cast to C1ConnectorSettings. The only reason the field and that constructor exist on BillingManager is to hold this value. So billing holds state it never uses, the logging package imports the controller, and any caller can swap out settingsHolder.

I am replacing the holder with a private static C1ConnectorSettings field. The getter and setter keep their signatures, so callers of getC1ConnectorSettings and setC1ConnectorSettings stay the same. The getter still returns null before anything is set. After this, BillingManager can drop its settings field, the C1ConnectorSettings import and the no-argument constructor. Before that I have to search for other uses of settingsHolder or of new BillingManager() with no arguments. A test should check that a value set is the same object returned, and that a second set replaces the first.